The record list view is hard to read because its field and local names don't match what they hold. The calendar database handle, the item action helper and the month loader all carry names that suggest other roles. The loader callbacks call their record lists "day datas", and a couple of locals have throwaway names. Comments repeat the misleading names. I'd like the names in this class and its comments to say what each thing is, so the loading and refresh logic can be followed without checking types. Runtime behaviour must stay exactly the same.

Today the class keeps a CalendarDbManager in a field called dataManager, declared in the same class as a RecordDataLoader called dataLoader, so the two "data" names blur together. The CalendarItemActions instance is called itemManager, although it only handles item clicks and shows the long-press action menu. The MonthRecordLoader is called dateState. That is the worst of the three. The object does far more than hold a date: reloadData resets it, loadPreMonth checks isLoaded, and refreshList clears the flag with setLoaded(false). It is also passed into enqueueLoad, and cancelLoad calls releaseCache on it. Anyone reading the scroll listener or the pending-reload logic has to look up the type to see that this is the loader driving paging.

Each of these is a plain naming problem, so I'll fix it with renames and nothing else. I'll use dbManager, itemActions and monthLoader, named after their types and roles. The callback parameters in onMonthLoaded and onNextMonthLoaded become records, since they are lists of EcalendarTableDataBean rows and not per-day data. The zero-height TextView added as the first list header becomes header. The Intent for TodoActivity loses its "2" suffix because there is no first intent in that scope. I thought about wrapping the loader state behind accessor methods or merging the two managers. That would be a structural change and could alter behaviour, which the request rules out.

The comments need the same care as the code. The note in onNextMonthLoaded says year and month are copied from dateState. The Javadoc on reloadData says dateState is reset before the load is queued. Both must name the new field, or the docs will point at something that no longer exists. The comment about the zero-height header making getHeaderViewsCount equal 2 stays accurate, because the header is still added before headerView.

These fields are private and only used in this class, including inside the anonymous DataCallback, the click listeners and the scroll listener. So the renames probably don't reach other files, but I'll confirm with a project-wide search before finishing. The null checks on the action helper in both click paths keep their lazy creation under the new name. The null check on the month loader inside the handler Runnable and in the scroll listener keeps its meaning. The unused lineType local in the click handler isn't part of this naming problem, so I'll leave it alone and keep the change a pure rename.

Each rename has to cover every use, or the class won't compile. In the scroll listener, both isLoaded checks must move together. One guards the outer idle branch and the other guards sending the delayed message. In reloadData, the reset and the enqueueLoad argument must both point at the same loader instance. Otherwise the state handed to the loader would differ from the state refreshList clears.

A test doesn't need to assert names, but it should pin down that behaviour didn't move. reloadData should still be ignored while a refresh is in flight. It should restart at currentDate and queue a load with the month loader. loadPreMonth should still return early while a load is marked as running. refreshList should still clear that mark and run a pending reload. cancelLoad should still release the loader's cache. A compile plus these existing paths is enough to show the renames are consistent.